The view binder for the send-order screen looks up every widget by a bare integer resource id, such as 2131427429 for the title bar. These numbers only match the app's current resource table. Adding or removing a layout id can shift them, and then binding fails on a required view or casts the wrong widget, often only at runtime. The binder should refer to each view through the app's named resource ids, so it stays correct when resources change and a reader can tell which widget each line binds. The other binders that use literal ids should be fixed the same way.

Today the binder for SendOrderActivity makes a findRequiredView and castView pair for each field, and passes a literal int for the view id each time. The titleBar lookup uses 2131427429, confirmBt uses 2131427534, map uses 2131427566, and so on down to ll_content at 2131427573. The comments rely on two things holding. Each castView must use the same id as the lookup just before it, and each click listener must go on the view that was just cast. Neither rule says anything about whether the number still points at the intended widget.

That is the weakness. The integers are a snapshot of the resource table. Once ids are reassigned, nothing in the source notices, and nothing at compile time checks the literals. The first sign is a required-view failure when the screen opens, or worse, a cast that succeeds on the wrong widget, with a handler such as setOrderMoney or dingwei wired to the wrong thing. The literals also hide intent: nobody reading 2131427555 knows it is the money row.

My fix is to import net.vellaro.ubang.R and use R.id constants everywhere, with no other change. I could instead resolve ids at runtime from names, but that moves the mistake to runtime and adds a string lookup per view. Regenerating the literals whenever resources change is just as fragile as today. R.id constants are checked by the compiler, track the resource table, and keep the binding order, description strings and listener placement exactly as they are.

The main edge case is that several resource names do not follow the field names. I have to map each field by its current numeric value in R, not guess from the field name. Going by value, orderMoneyTv is R.id.baseLostOrder_orderMoneyTv and orderTimeTv is R.id.baseLostOrder_orderTimeTv. Other mismatches are orderAddressTv to orderAddress_tv, orderAddressLl to orderAddress_ll, confirmBt to confirm_bt, orderContentEt to order_content_et, dingweiTv to dingwei_tv, userSexIv to user_sex_iv and vipIv to iv_vip. The rest match by name, such as orderMoneyLl, orderRangeLl, userHeadIv and userInfoLl. I also keep the find and cast in each pair on the same constant, since the comments require it. I leave the description strings alone, because they only name the field and method in the error message.

The same numbers appear in other binders, so they need the same treatment. These are the BaseLostOrderAdapter ViewHolder binder, SendRedEnvelopeActivity and OrderDetailActivity, and probably others that still need a look. Shared ids must resolve to the same constant in every binder: 2131427545 is userInfoLl, 2131427568 is userHeadIv and 2131427500 is userSexIv. Each of those files needs the R import too. The unbind side of this binder only clears fields and uses no ids, so it should not need changing, though I will confirm that.

For tests, I would inflate the send-order layout, run the binder, and check that every field is non-null and is the view found by its R.id constant. A click on each clickable view should reach its own handler: confirmOrder, setOrderAddress, setOrderMoney, setOrderTime, setOrderRange, dingwei and the ll_content handler. A cheap guard against a mapping mistake is to check, against the current build, that each chosen R.id constant equals the literal it replaces.